TVActivity uses placeholder or misleading names in several places. Listener parameters are called arg0 and arg1, and the network loop variable is called name. This makes the screen harder to read and maintain. The names should describe what they hold, matching the cleanup in MovieActivity, with no change in behavior.

The YouTube initialization failure callback in TVActivity takes parameters named arg0 and arg1. The error layout's onClick takes arg0. The loop over tvinfo.getNetworks() calls each Companies element name, so the body reads name.getName(), which is confusing. MovieActivity is getting the same treatment: movieId becomes movieResult, movieDate becomes movieDetails, and its onInitializationFailure parameters become provider and errorReason. I'll use those same callback names here so both activities read alike. The loop variable becomes network, since that is what the list holds. The onClick parameter becomes v, the usual Android name.

These are purely local renames. The failure callback body is empty, so nothing reads its parameters, and the onClick body only calls loadCast(errorLayout). Nothing outside the method depends on the names. The loop still builds companyName with a trailing newline that is trimmed afterward, so the output is unchanged. There is no new behavior to test. It is enough that the project compiles and the networks field still shows one name per line.